Three screens handle a login or registration response in exactly the same way: normal login, phone/mail registration and completing a third-party profile. Each has its own copy of that handling. If the screen is logged in on success, a server error is toasted, and the waiting dialog is closed at the end. Any fix or tweak has to be made three times and can drift between screens. One shared definition of this behaviour is wanted.

Today `CompleteProfileActivity` passes an anonymous `SimpleJSONResponseHandler` to `NiaoClient.appUser3rdRegister`. On success, if the response `code` is 0, that handler calls `LoginActivity.onLoginSuccess` with the login type, unique id and `get3rdPassword(loginType)`. Otherwise it toasts the response's `error` string. `onFinish` dismisses `waitingDialog`, and `networkFail` and `logicalFail` are empty. `RegisterActivity` and `LoginActivity` carry the same body, differing only in login type, username and password. I'll put one static factory in `LoginActivity` that takes the activity and those three values and returns the handler. Each screen then makes a single call to it.

A base-class method was an option, but the success path already goes through `LoginActivity.onLoginSuccess`, so keeping it beside that is more natural. The factory needs the activity typed as `BaseActivity` rather than a plain context, because it calls `showShortToast` and dismisses `waitingDialog` on it. That assumes `getContext()` returns a `BaseActivity` and that those members can be reached from `LoginActivity`; I should confirm both. Once that is done, the `SimpleJSONResponseHandler` and `JSONObject` imports in this file are unused and can go. A test should check that a code-0 reply still logs in with the third-party password, that an error reply toasts, and that the dialog is dismissed either way.